Building the fixtures bottom sheet re-scans the whole match list for every match just to find the first open gameday, which adds needless repeated work on long fixture lists. The first open gameday should be found once per mapping, and the sheet's output must stay exactly the same.

Inside the loop over matches, deciding whether to add a SubstitutionWindowItem compares the current gameDay against the gdId of the first match whose parsed gdId (missing or unparseable counts as 1) is at least firstGameDayId. That lookup calls it.firstOrNull every time that branch is reached, which happens whenever gameDay is not below firstGameDayId. Its result never depends on the current match, so the scan is repeated with no purpose. That is quadratic work over the fixture list, and it also hides intent inside a long condition.

I'll compute that gdId once, before the loop, next to previousDay, and compare against the stored value. The lambda and the fallback of 1 stay the same, so a list with no qualifying match still gives null and the inequality behaves as before. The gameDay < firstGameDayId and unlimitedGameday branches are untouched. A test should feed a list where the first open gameday comes after earlier gamedays and check that only later limited gamedays get window items, with the same output as before.